The SDK currently logs through `SdkLog`, while the rest of the codebase is moving to the renamed logger `SynoTorLog`. Any code still calling `SdkLog` breaks that migration: it either fails to compile once the old class is gone, or sends its messages to a different log from everything else. Every error and debug message in the window-callback delegate should go through `SynoTorLog`, with the same message text.

`WindowCallbackDelegate` wraps its work in try/catch blocks. This covers resolving the callback for the current activity, registering a callback keyed by a `WeakReference` to the activity, and forwarding `onWindowFocusChanged`. Each catch reports the exception through `SdkLog.error`, usually passing only `ex.getMessage()`. The focus-changed path adds a short prefix to the message. The project is renaming its logger to `SynoTorLog`, so these call sites are now out of step with the rest of the code. The clean way to handle this is to call `SynoTorLog.error` directly. Keeping a thin `SdkLog` alias would leave two names for the same logger.

Each call takes the same arguments, so message text and control flow stay as they are. Every catch still swallows the exception, and the comment after the lookup in the callback-resolving method still says a null callback means events are reported as unhandled. I need to confirm that `SynoTorLog` exposes an `error(String)` overload and that the import is updated. Other call sites such as `errorStage` and formatted `error` calls need the same migration. A leftover `SdkLog` reference anywhere would surface as a compile error, and that is the main thing a build or test run should confirm.